The channel screen talks to its dialog, image-loading and video-player libraries through short, unclear names such as `k`, `t`, `x`, `d()` and `a(...)`. For the expired-account and connection-error dialogs it also writes the message straight into the dialog's internal fields and text view. That code is hard to read and review, and it breaks whenever those internals change. The screen should call these libraries through their ordinary public APIs, and users should see no change. Confirmation dialogs, channel logos with placeholder, error image and sizing, and stream start and stop should all work as they do today.

Today the activity stores its dialog in a field typed `k`. It builds dialogs with `new k.a(context[, theme]).a()` and attaches buttons through `a(DialogInterface.BUTTON_*, label, listener)`. The favourite add and remove dialogs set their message through `dialog.e.a(...)`. The "Account Expired" and "Error " dialogs go further: they take `alertDialog.e` as an `AlertController`, assign the text to its `f` field, and also set it on `controller.F` when that view already exists. A comment explains why: so the text appears whether or not the view has been built. Logos load through `t.a(ctx).a(...)`, which returns an `x`. On `x`, `b(id)` sets the placeholder, `a(id)` sets the error image, `b_4.a(60, 60)` resizes and `a(view, null)` binds to the view. The `IjkVideoView` is stopped with `d()` and given its source with `a(uri, headers)`.

The problem is readability and fragility. Almost none of this says what it does, and the two error dialogs depend on private controller state. I'll switch to the public surfaces: `AlertDialog` with its `Builder(...).create()`, `setMessage` and `setButton`; Picasso's `RequestCreator` with `load`, `placeholder`, `error`, `resize` and `into`; and `stopPlayback` and `setVideoURI(uri, headers)` on the video view. `setMessage` covers both the before-build and after-build cases on its own, so the manual field and view writing can go entirely. I'll keep the existing comment's intent but drop the field detail. `into(view)` with no callback does the same as passing a null callback.

I'll keep every call in its current order and branch. The empty-`channel.logo` case still loads the `placefinal2` drawable directly. Where the 60-by-60 resize applies now, it still applies, and where it doesn't, it still doesn't. Where the error image is set, it stays set. The select-path bind that sits after the if/else stays after it. The button-constant mapping must not shift. In favourites mode "Remove" is `BUTTON_NEGATIVE` and "Cancel" is `BUTTON_POSITIVE`. In add mode "Add" is positive and "Cancel" is negative. The `FavCustomDialogTheme` argument stays on the long-press dialog. The expired and error dialogs keep using the default theme.

Some things need checking. The `Picasso` on the classpath must actually expose `with(Context)`; newer releases only have `get()`. `setVideoURI` must exist with the `(Uri, Map<String,String>)` overload. The activity extends plain `Activity`, so I should confirm that the default theme used by the expired and error dialogs works with `androidx.appcompat.app.AlertDialog`. The `TextView` import probably stays in use elsewhere in the class. The `AlertController`, `b.f.a.*` and `d.b.k.k` imports go. The same treatment is being applied to the sibling channel activities and the movies grid. There, `toggleAspectRatio`, Glide's `CustomTarget` callbacks and `ContextCompat.getColor` replace similar short names, and the grid extends `AppCompatActivity`. The pieces should line up across files.

Every path that stopped playback before still stops it: `onDestroy`, `onPause`, the start of `playStream` and the other play path, and the up and down channel stepping. I'll keep `isPlaying()` as the guard wherever one exists. The unguarded calls in the stepping code stay unguarded, so channel-skip behaviour, including the locked-channel scans, is untouched.

A test should check three things. First, the long-press dialog in both modes shows the right title, message and button labels on the right button slots, and its listeners still reset `favoriteBusy`. Second, the expired and error dialogs show their full message text on first display. Third, logo requests for empty and non-empty logos apply the same placeholder, error and 60-by-60 resize as before. On the player side, switching channels should stop the current stream and then set the URI with both the `User-Agent` and `X-User-Agent` headers before `start()`.